The test harness that boots the app under Robolectric falls short for the new article-tool, ad and usage-tracking tests. The emulated device has no Android ID of its own, though the app puts the device id into its requests and ad links. Once analytics is switched on, Google Play services' analytics asks to start a service of its own package, and the harness tries to run that service as if it were the app's. Tests also have no easy way to find the on-screen view that shows a given text, such as an article title in the feed, so they can tap it.

Right now startApp resets the cookie handler, creates Core, runs the application's onCreate and starts the StoreServer with the proxy pointed at it. It never sets Settings.Secure.ANDROID_ID, so the device id is probably empty and the app's requests and ad URLs lack a realistic id. I'll put a fixed id, "d3v1ce0000000001", into the secure settings right after onCreate, before the server starts. The tests then see a stable value, the way a real device has one. Whether anything reads the id during onCreate itself still needs a look.

runStartedServices takes each intent from getNextStartedService, loads its class by name and runs it. With the application now calling setGoogleAnalyticsEnable, the GA library probably starts its own service from another package. Class.forName would then fail or run a foreign service, and the resulting exception gets wrapped in IllegalStateException. I don't want to list GA's classes. Instead I'll skip any intent whose component's package differs from the application's package name. That reflects this device, where Google Play services is not installed. One edge case: this assumes every started intent carries a component. The harness already assumed that when it read getClassName, so nothing new breaks.

For finding views, the file already has a helper that gathers the text of visible TextViews. What the tests need is the view itself, so they can click its parent row. I'll add viewWithText, which walks the tree depth-first and returns the first TextView whose text equals the argument exactly, or null. It ignores visibility. settleUntil can then poll it until the feed shows "RENTE BLIJFT GELIJK". The ads and tools tests exercise all three pieces: the feed click, the analytics hits that must not crash the service loop, and ad links that take the id.